The event class named `OnWorkingEvent1` is confusing. It sits next to `OnWorkingEvent`, but it means something different: the driver is on duty and can take orders. It should have a name that says this, so that handlers and posters are easy to tell apart and easy to keep up.

`Main` subscribes to two event types with near-identical names. The handler for `OnWorkingEvent1` sets `jdText` to "停止接单" only when `DriverApplication.cancelNum` is below 2. The `OnWorkingEvent` handler (or nearby code) sets it to "进入导航". The trailing "1" says nothing about the event's meaning, so a reader can easily mix the two up. I'm renaming the empty marker class to `OnDutyEvent` in the eventbus package. I'm not merging it with `OnWorkingEvent`, because the bus dispatches by type and the two handlers do different things.

The event bus matches `onEvent` handlers by parameter type, so nothing breaks as long as every poster and subscriber switches over together. I still need to find every place that posts or subscribes to the old class, probably in the service or fragments, and update the import in `Main`. A quick check should confirm that posting an `OnDutyEvent` still sets the text when `cancelNum` is below 2.